The legacy-jobs test suite has no coverage for the 十档 (ten-level) tab that a Level-2 user sees on a stock's minute line once the panel is opened. Item L03 needs a check that this tab lays out one level per row: sell 1's price sits on the same row as sell 1's volume. The check should run on a typical phone-sized screen and must not depend on panel state left over from an earlier test. Today a layout regression there would go unnoticed, so I want a test that pins this down.

Two existing tests already open 600100 (晨星银行) as a Level-2 user: minuteLinesMoneyFlowPanelGetsTheDaysMinutes and kLinesMoneyFlowPaneGetsADayABar. Each repeats the same setup. It calls startConnected, builds a User with uid "demo" and setIsVip(1), and registers that user through PersonalCenterApp.setUSER. It then builds the page with stockPage(...).setup().get() and hands page.quotefragment to StockHelper.mHandler.setQuoteFragment. The new L03 test needs exactly the same page, so a third copy is the point to stop copying.

I'll pull that setup into a private static helper, levelTwoPage, that returns the created StockActivity. Both existing tests then start from that helper and keep their own next steps. The minute-line test still calls reqdata. The K-line test still switches to tab 1 and idles the looper. Their assertions stay as they are. I prefer a plain helper to a shared @Before because the other tests in the class don't want a VIP user or a connected page. Nothing in the helper varies between the three callers, so it takes no parameters.

The new test, tenLevelsShowALevelARow, gets the page from the helper and calls quotefragment.reqdata(). It takes the LineFragment and waits on its lineview with awaitLine, so the minute line has data before the panel opens. It then performs a click on line.btn to open the panel. To reach the 十档 view, I look up the child fragment by the tag of mtab's current tab and take its view. This assumes the ten-level tab is the default current tab when the panel opens. That assumption probably holds, but it is worth confirming against the fragment setup.

StockHelper.expand_status is static state. An earlier test may leave the panel expanded, and then the click would close it instead of opening it. So the test first resets expand_status to false.

I pin the screen with @Config(qualifiers = "w360dp-h640dp") so the layout is measured at a realistic phone size rather than Robolectric's default. The test waits for textview_sell_price_1 to have non-empty text and a positive height. Checking text alone is not enough: the view could be filled in and still not laid out, and then its location would be meaningless.

The assertion compares the vertical window position of textview_sell_price_1 with that of textview_sell_vol_1 and expects them to be equal. That equality is the concrete form of "a level a row". If the layout wrapped, or stacked price above volume, the y values would differ. I'm deliberately not asserting horizontal order or the price values themselves. The price value on this page is already covered elsewhere, and this test is only about the row structure. Checking sell 1 alone keeps the test focused; a broken row layout would almost certainly show up on the first level.